The menu key handling and its game-flow transitions are written with bare integers. Key codes are -1 through -5 and 50, 52, 54, 56. Game types are -1, -2 and -3. Game states are 3 and 6. Event steps are 10, 11 and 12. Music states are 0 and 1, and the whoSing values are 5 and 6. Nobody can tell what "state=6" or "whoSing=5" means without tracing other classes, and the same numbers are repeated across the menu, the flag selector, the canvas and the info screen. The menu should read in terms of meaning while behaving exactly as it does now.

Right now the menu's key handler switches on raw device key codes. The pair -1 and 50 moves up, -2 and 56 moves down, -3 and 52 moves left, -4 and 54 moves right, and -5 is fire. When the flag selector screen is current it forwards the key to Resources.Selector.pressKey. The fire branch sets SoundSystem.musicState from the selected option. Then it sets whoSing to 6 and plays music when the state is 0, or sets whoSing to 5 and stops music when the state is 1. Starting practice, a championship or pass-and-play writes gameType as -1, -2 or -3. Entering play writes state=3. The score, help and about entries write gameEventPassPlayStep 12, 10 or 11 and state=6.

None of this is wrong behaviourally. The problem is that the numbers carry the whole meaning. FlagSelector tests gameType against the same -1/-2/-3. Area switches on state 0, 1, 2, 3 and 6. GameInfo branches on steps 7 through 11. One mismatched literal anywhere would silently break a flow, and nobody reading it would notice.

My plan is to give each value a name in the class that owns it. Key codes go on Resources as KEY_UP/DOWN/LEFT/RIGHT/FIRE, with numeric-pad variants KEY_NUP, KEY_NDOWN, KEY_NLEFT and KEY_NRIGHT. Game types, states and event steps go on Game. Music and singer constants go on SoundSystem. I then replace every literal with those names. Every constant used as a case label must be declared static final with a compile-time value, or the case labels won't compile.

FlagSelector already uses Canvas.KEY_NUM4 and similar for the numeric keys. That suggests reusing the Canvas constants here instead of adding new numeric names. I'm keeping the menu on Resources constants so the values it forwards into pressKey are clearly the same set. I still need to confirm that the N-constants equal 50, 56, 52 and 54, which match the Canvas numeric codes. I'm also leaving keyCode == -11 in Area alone for now, because I haven't settled what it means.

The edge cases come down to exact value preservation. MUSIC_ON must be 0 and MUSIC_OFF must be 1. SING_MUSIC must be 6 and SING_SOUND 5. PLAY_GAME_PRACTICE, PLAY_GAME_CHAMPIONSHIP and PLAY_GAME_PASS_PLAY must be -1, -2 and -3. GAME_RUN must be 3 and GAME_EVENT 6. GAME_EVENT_INFO1, INFO2 and SCOR must be 10, 11 and 12. Duplicate values between KEY_ constants would cause a compile error in the switch, which is a useful guard. The menu still compares current.name with ==, which depends on string interning. I'm not touching that here. The selected-option arithmetic using resumeIsShown%2 also stays as it is.

Other places must move in step: FlagSelector, Area's paint and key handlers, and GameInfo's step checks (7, 8 and 9 become the PASS_PLAY_STEP names). The rest of Game and SoundSystem probably also compare against these literals and need a pass.

A test should pin the constant values to the old integers. It should drive GameMenu.keyPressed with both the arrow and the numeric codes and check that selected_option moves the same way. It should also check the resulting gameType, state, gameEventPassPlayStep, musicState and whoSing after each menu choice.